The follow list and the news list can change under the screen while a server reply is still being parsed. Each reply is parsed in the background straight into the list the adapter is showing, so the visible list may be cleared or half-filled away from the UI thread. A follow reply with no data array also fails rather than keeping the current follows. In addition, a follow or news fragment taken from its factory and added directly shows nothing. Replies should reach the lists on screen only on the UI thread, a reply without data should keep and re-save the follows, and factory fragments should show their content.

Today getData in GuanZhuFragment runs during the AsyncTask's background work. It clears guanZhuData, or creates it, and then adds each CompanyEntity looked up from CompanyMountData.hmGroup. That is the same list the shown adapter reads, so the UI thread can see it empty or partly filled in the middle of a layout pass. ZiXunFragment does the same to newsList. There is a second fault. When the code is "1" but there is no "data" key, optJSONArray returns null, and jsonArray.length() then throws a NullPointerException instead of leaving the follows alone. I still need to check what that exception hits in the surrounding handler. Finally, getInstance_2 builds the fragment with no arguments, but onCreateView inflates only when arguments are present. A factory-made fragment added straight to the activity therefore has no view to show.

The fix is to parse into a fresh local list and keep it in a pending field. onPostExecute then hands it over on the main thread. That hook already exists and already calls saveFollow, so I prefer it to locking or to posting a separate runnable. For follows I swap guanZhuData for the new list, because guanZhuBtn.callOnClick probably rebuilds what is shown. For news I clear newsList and addAll into it, because newsAdapter probably keeps a reference to that exact list. A null or empty array leaves the pending field null, so the old list stays and saveFollow writes it again. Both factories give the fragment an empty Bundle, the same as the tab host does.

The tests need to pin down four things. First, a fragment from getInstance, with GUAN_FRAGMENT reset through reflection, shows the two follows. Second, after FOLLOW_LIST is deleted, a reply without data keeps two rows and rewrites that file. Third, after a reply with one item and a short pause, the adapter still counts two, because onPostExecute waits on the main looper. Fourth, the list later settles on a single "星河银行" row. A matching check belongs in the news test as well.